The one-wallet redeem code Koin module no longer matches the constructors it wires. The named arguments it passes to ApplyCodeViewModel, SuccessViewModel, QrLoadingViewModel and OneWalletRedeemCodeUseCaseImpl do not line up with those classes' parameter names, so the build fails. The module should compile and resolve every redeem-code screen's dependencies again.

The module builds each class with Kotlin named arguments: useCase for ApplyCodeViewModel, successParams for SuccessViewModel, loadingParams for QrLoadingViewModel, and repository for OneWalletRedeemCodeUseCaseImpl. The constructors probably name those parameters redeemCodeUseCase, bundle, data and oneWalletRepository, so each named call now points at a parameter that does not exist. I still need to confirm each constructor signature before I change anything. The fix is to use the current names. I want to keep named arguments instead of switching to positional get() calls, as the redeemable module does. Names keep the bindings readable, and they keep two same-typed parameters from being swapped without any error.

Nothing about the wiring itself changes. SuccessViewModel and QrLoadingViewModel still take their bundle or coupon data through parametersOf, and the use case is still a factory bound to OneWalletRedeemCodeUseCase, with k11Repository unchanged. A Koin checkModules test should resolve all four definitions, passing a RedeemCodeSuccessBundle and a OneWalletRedeemCouponData as parameters, so that any future mismatch shows up in tests.